After the login activity for BRED Secure is recreated, for example after rotation or after the process is killed and restored, the restored login fragment no longer has its callback interface. So after setup nothing moves on to the next step or finishes. The restored screen should behave exactly like a freshly opened one.

Today onCreate builds a LoginBredSecureFragment, calls setInterface with an anonymous LoginSettingBREDSecureInterface, and adds the fragment only when savedInstanceState is null. On recreation the FragmentManager restores the fragment itself, but the callback is just a field set from outside, so it is not restored and the fragment's nextStep and similar calls go nowhere. I can't move the interface into arguments because it is an anonymous object holding a reference to the activity. The simplest fix is to look up the existing fragment with findFragmentById on R.id.fragment and reattach the same interface to it. I keep the add transaction only for the fresh case, so no duplicate fragment gets stacked.

The instanceof check also covers a restored state where the container holds no fragment or some other fragment. In that case I do nothing rather than risk a bad cast. A test should recreate the activity, then trigger nextStep or finish from the fragment and check that the activity reacts. It should also check that only one fragment sits in the container.